The profile screen opens with blank name and sex fields, even though every save sends both together. Editing only the name can therefore reset the sex to the default, and the cached user is not updated after a successful save. The screen should show the user's current name and sex, and changing one should keep the other.

Right now OwnXinXiActivity finds nametxt and sextxt but never fills them, and `sex` keeps its default value. The update request always carries both the name and `sex`. So a user who edits only the name also sends the default sex, and a woman gets silently reset. Even when the save succeeds with a msg of "ok", the activity only toasts and leaves LoginManager's cached user stale. Reopening the screen would then show old data.

I'll seed both fields from LoginManager.getUser() in onCreate. The name comes from getNameOriginal(), and `sex` becomes 2 when isFemale(). The sex label comes from sexNames[sex-1]. I prefer this to splitting the request into per-field updates, because the server contract sends both together. After an "ok" reply I write the trimmed name and `sex` back to the cached user. The test should set a member to 张三 and sex 2, then check that the screen shows "张三 女". It then edits the name to 小兔 through the dialog and checks that the stored member now has 小兔 with sex still 2.